The accessor in AppSettings that holds the last failed Play Services connection is named as if it returned a client, yet it returns a ConnectionResult. Callers like the GPS meter fragment read as if they use a client. The name should say what it holds, so readers are not misled.

Today AppSettings keeps a static com.google.android.gms.common.ConnectionResult in a field named playServicesClient. It exposes that field through getPlayServicesClient and setPlayServicesClient. LocationService.onConnectionFailed stores the result there. GPSMeterFragment.checkPlayServices reads it, returns early on null, and, if hasResolution is true, calls startResolutionForResult with request code 7995. Nothing is functionally wrong. The problem is that a ConnectionResult is being called a client, which makes the fragment's call read as if it starts resolution on a client object.

I am renaming the field and both accessors to connectionResult, getConnectionResult and setConnectionResult, across AppSettings, LocationService and this fragment. Keeping the old names as deprecated aliases would keep the confusion alive, so I am not adding them. Any other callers of the old accessors still need a search, because the build would fail on them. Behaviour should not change: the null check, the hasResolution check and the request code stay exactly as they are. A test only has to confirm that a result set through the setter comes back from the getter.